Several names in the recognizer code describe something other than what they hold or do, and this slows down anyone reading it. The field holding the `ImageProcessor` is called `binaryConverter`, but it also saves images and builds pixel matrices. The timing counter `lastTime` actually sums how long card images take to save. `MiscUtils.decodeMat` encodes a Mat into Base64 text. The static processor in `ItemImageSplitter` is called `scanner`. These should be renamed so each name states its real role. Behaviour must not change, and every caller, log line and test has to keep compiling.

The `ImageProcessor` held by `OmrRecognizer` is named `binaryConverter`, but it does more than binarize. The recognizer calls `toPixelMatrix` on it. It passes it into `ItemImageSplitter.recognizeMarks`. The card and exercise save tasks call `saveImage` on it. The counter `lastTime` is not a timestamp: `CardImageSaveTask` adds `end-start` to it after each save, and `ExamRecognizer` prints it as the image-saving time. `MiscUtils.decodeMat` copies the Mat's bytes and returns Base64 text. Its own Javadoc calls it the inverse of `textToPixels`, so the name has the direction backwards. Inside `ItemImageSplitter`, the static field `scanner` is the same processor, set by `recognizeMarks`.

The fix is a set of pure renames: `imageProcessor`, `imageSaveTime` and `encodeMat`, plus `imageProcessor` for the splitter's static field. I'm using one name for the processor everywhere so a reader can see that the recognizer and the splitter share the same object. I considered wrapping the fields in getters or moving the save timing into the task. Both would add behaviour changes to what should be a naming cleanup, so I'm not doing either. The field visibility stays as it is. `imageProcessor` and `imageSaveTime` remain public because the save tasks and `ExamRecognizer` reach them directly.

All references have to move together. That covers the recognizer's own uses in the choice-area and crop binarization and in `recognizeItemScore`. It covers both save tasks, the `ExamRecognizer` print, and `DeviceIT`'s calls to the encoder. The class comment in `ItemImageSplitter` names the static field, so it needs updating too. So does the `textToPixels` Javadoc, which refers to the encoder. One easy miss is `ItemImageSplitterTest`, which sets the static field by reflection using the string "scanner". The compiler won't catch that, and the test would fail at runtime with `NoSuchFieldException`, so the string has to become "imageProcessor". The project probably has other reflective or string references as well, and I still need to search for any.

No new tests are needed beyond keeping the current ones green. `ItemImageSplitterTest` should still inject the processor under the new field name and give the same splitting result. `DeviceIT` should still send Base64 digit images that the predictor decodes back into the same pixels. The round trip between `encodeMat` and `textToPixels` is the property worth pinning down. Printed timings should stay the same because the accumulation logic does not change.